The triage-form JSON assembly in the pre-appointment triage view model and presenter uses throwaway names like obj, obj2, array2, hisobs and item1. That makes it hard to tell which entry is the visit reason, the symptom duration or the noticed symptom. The local names should say what each piece holds, and the JSON produced must stay exactly as it is.

In the view model, the method that builds triageForm creates three JSONObjects, all in group "visit_reason", with the keys "visit_reason", "observing_symptom_duration" and "notice_symptom". It puts them into a JSONArray, wraps that with the stored appointmentId (which defaults to "") under "preAppointmentTriages", puts that object in a second array, and places the second array under "triage". Right now these are named obj, obj2, obj3, array and array2, so a reader has to inspect each put call to learn what a variable is. I'll rename them after their contents: visitReasonInfo, symptomDurationInfo, noticeSymptomInfo, triageInfo and triageList. A comment or a small data class might also help, but plain descriptive locals fix the readability problem without changing the structure.

The presenter's saveTriageForm has the same problem, with hisobs, item, item1, item2 and item3. These become visitReason, symptomDuration, noticeSymptom, takingMedicine and takingMedicineDetails. The key order, the values and the nesting must stay the same, including the three objects that are still appended as empty {} when no matching infoKey is found. I'll update every use of each renamed variable so nothing refers to an old name. A useful test builds triageForm from fixed reasons, duration and symptom values and checks the resulting string. It should produce the same output after the rename as it does now.